The full-screen video player closes right away when it is opened through its route, because it looks for an argument its callers don't pass. Callers name the video by "video_id", which holds its address. The player should read the video from that name and play it.

Right now bindViews reads arguments?.getString("video_url"), and if that is null or empty it finishes mActivity and returns. Callers that open "/full_screen_video_player/fragment" probably put the address under "video_id", so the lookup comes back empty and the screen closes before anything plays. I could have callers add a "video_url" extra as well, but the route's key is what the rest of the app uses. It is cheaper to have the fragment read "video_id" and treat its value as the address. I keep the local name url because the value is still an address, and I update the class comment to say so.

The null-or-empty check stays, so a route without the key still closes the screen. Callers should be checked to confirm they all send "video_id". A test should open the route with "video_id" set and check that the screen does not finish at once, and it should also check that a missing key still finishes it.